The behavior tracker no longer builds against the current networking layer. The result listener it extends is now generic and calls a typed "next" callback, and the request client and endpoint entry expose different members than the tracker uses. As a result, batched behavior events cannot be sent at all. The tracker should compile again and behave as before: each batch goes to its endpoint, the copied batch is cleared once the server answers, and tracking URIs and analytics forwarding still fire for every event that has actions.

Today `SendEventsTask` extends a raw `NoOpResultListener("sendTrackingEvents")` and overrides `onSuccess(errorCode, ApiNode?)` to clear its copy of the batch. `sendEvents` sets `client.baseUrl = endPoint.url` and `client.cancelled = false`. Other listeners in the project, such as `FeaturedChannelCallback` and the covers fetch in `CoverManager`, now use `NoOpResultListener<T>` and override `onNext(status, T?)`, so the tracker's override no longer matches anything. The request is already parsed as `ApiSimple` through `ApiRequestCallback(ApiSimple::class.java, ...)`, so the listener should be typed `NoOpResultListener<ApiSimple>` and clear `events` in `onNext(errorCode, ApiSimple?)`. `onEmpty` stays as it is.

For the client setup, `ParamEntry` now seems to carry the address under `key`, and the old `cancelled` flag appears to have become `shareResults`. I still need to confirm that setting it to false means the same thing, with no sharing of results or reuse of an in-flight request. The base URL is overwritten later with the token-bearing `uri`, so the first assignment mainly matters for building that uri. I'm not introducing a new listener base class, because matching the shared generic one keeps all callers consistent.

In `enqueue`, `event.actions` is nullable and sits behind the check `com.bumptech.glide.i_2.l(...)`, whose name is unclear. It probably returns true when the list is null or empty. Kotlin can't smart-cast through that call, so I'll assert non-null with `!!` in both the loop and the `firstOrNull` search. This relies on the helper really rejecting null, which I should verify. A test should pin down three things: a successful `onNext` empties only the task's copy and leaves the caller's list untouched, an event with null or empty actions sends nothing, and only the first matching action is forwarded to analytics.